When the news list is opened from a screen other than the live home screen, such as the legacy home reached from a notification, refreshing it goes wrong. The refreshed list should always show the stored news, both the items held before and the newly fetched ones.

Only repaintScreen depends on StadiumScreen.loadDatabaseNews(); it calls it before rebuilding the adapter, so the new adapter gets whatever vData holds afterwards. That loader probably relies on the static StadiumScreen.contextObject to open the database. The field is only right if StadiumScreen set it. When the legacy MainScreen opened the news, it is probably null or points at a stale screen. showNetworkNews does not load at all; it just starts a new NewsListScreen, so the new screen shows whatever vData held from before.

The fix is to have this screen set contextObject to itself right before each load, rather than relying on whichever screen opened the news. In showNetworkNews I also set dbNews to true and load from the database before starting the activity, so the list is the merged stored set. The database trimming and NewsDetailScreen's page mapping are being fixed alongside. A test should open the news from both home screens, with contextObject cleared first, and check that after a refresh the list holds the old items and the new ones.